When a data download can't start because the network is unavailable, DownloadService shows its failure notification and resets its state, but the service keeps running with nothing to do. It should shut itself down in those cases. Also, while a download is being scheduled, the service should already report that it is downloading, so status checks stay accurate.

DownloadService has two places that detect no network. One is in the start path. The other is the check that shows the failure notification only when `isInitialCheck` is false. Both set `state = State.NONE`, and then they just return. Nothing stops the service, so it probably lingers as a started service until the system kills it. The fix is to call `stopSelf()` right after resetting the state in both branches. That matches what a started service should do once it has no further work. I am not making the service bound-only or moving the network check out of it, because that would change how callers start downloads.

In the success branch, `runInBackground` is called before anything marks the service busy. A state query or a second start request arriving before the runnable runs would still see the old state. So I set `state = State.DOWNLOADING_NEW_EXERCISES` before scheduling the runnable. Tests should check three things. With the network off, the service stops and the state is NONE. With the network on, the state becomes DOWNLOADING_NEW_EXERCISES right away. The initial check stays silent but still stops the service.